In the function that builds a single view-grids tree level, the local list of grids is named `itemsToExplore`. That name suggests a traversal queue, but the function only collects the root's direct Element children. Rename it so readers don't mistake the level-building logic for a recursive walk.

The function takes a root item plus the tree items. It sorts them by ordinal and sorts each into folders or view grids. Folder items go into `folders`. Element items are matched by id against `viewGrids`, and they are skipped when no match exists. The matches are collected into `itemsToExplore`, and everything is returned as a `ViewGridsTreeLevel`. Nothing ever explores that list. It is simply the set of view grids belonging to this level. The name probably survives from an earlier traversal-style approach, or was borrowed from similar code, and it misleads anyone reading the function.

I'll rename it to `levelViewGrids`, which matches what the list holds and parallels `folders`. It is a purely local rename. The list has three uses: its declaration, the add inside the Element branch, and the constructor argument. No signature changes, so no callers or other files need touching, and behaviour stays identical. Existing tests should pass unchanged. No new test is needed, though the ordering and dropping of unmatched elements remains worth covering.